The village elder's opening talk gives the player nothing, so a new game starts with no potions and no weapon. The elder should add a fourth page announcing his gifts and hand over three potions and the first sword. The story test should confirm both.

Right now the test presses FIRE, turns three talk pages while checking that the talk box covers the bottom of the scene, and then only checks that the talk has ended and counter 1 is set. The give action (11) in Effect can only add to itemCounts, so the script has no way to hand out a sword. I'm extending that action rather than adding a new action code. A third argument of 1 means the code in [2] is a piece of equipment. Shorter rows keep their old meaning, so existing scripts still work.

The script itself still needs a look. It needs the extra page and the give rows, and a give row run alongside must be followed by a row the script waits for, because drawHud only looks for the end marker between waited rows. In the test, the page loop goes up to 4. After the talk ends, it reads DataTable.instance and checks itemCounts[0][1] is 3 and weaponCounts[0][1] is 1. Both counts are probably zero at the start of a fresh game.